On one's own profile, the completion card ignores whether an avatar is set. A user who has uploaded a photo gets no credit for it, while profession seems to count twice, so the progress shown is wrong and the nudge to finish the profile misleads. The avatar should carry the weight profession has wrongly been given. A user with an avatar and a time zone, but no contact info or profession, should see the card at 3 of 5. Set all four and the card should go away.

In UserDetailStateLoader, the count of filled profile fields starts from a conditional that gives 2 when `user.profession` is non-empty and 1 otherwise. Then `contactInfo` adds one, and further down profession adds one more through `total`. So profession counts twice, as 2 from the first check and 1 from the last, and the avatar is never looked at. The first check also sits inside a ternary on `CommonUtils.isAwayActive(...)` whose two branches are identical. Why it has that shape is unclear. The comment beside it speaks of "title and time zone", but title does not match any field the code reads.

The smallest fix is to test `user.avatarId` in that first condition, in both branches, so the avatar carries the weight of 2. I'll leave the ternary's shape and the rest of the arithmetic alone, since the away-mode split may matter elsewhere and reshaping it would widen the change. I'll fix the example comment to say avatar and time zone. The thresholds stay as they are. The count still starts at 1 with nothing filled, and the card is still dropped once the total reaches 5.

For the test, the signed-in user (id 1) needs an avatar in the `workspace_users/get` fixture, next to the existing one for user 2. Then I open UserDetailActivity for user 1 in workspace 10 and wait until the completion ProgressBar in the recycler reads 3. That covers avatar plus time zone with no contact or profession. Before the fix that setup would count too low, because the avatar earns nothing. The existing teammate tests should be unaffected, though the new avatar on user 1 probably deserves a quick check against them.